When a game is downloaded from its game page, the local game-box server that the tests run against hands out the file but never records that the download happened. The game's download count therefore stays the same, unlike the real service, and nothing in the test suite notices. The download should be counted: after game 101 is fully downloaded, its download figure in the server's data should be one higher. The download test should verify this, and its progress and finished checks should look only at the download list, not at everything visible on screen.

The end-to-end download test opens the game page and taps `down_btn`. It waits for the download screen, then checks three things: a progress text ("下载中" or a text ending in " / s"), a finished text ("下载完成"), and the game name "星海远征". All three are searched in `Device.visibleTexts()`. It also asserts that the task reached `Progress.FINISH` and that the saved file matches the served `101.apk`. Nothing checks what the server itself recorded. Reading the whole screen is also loose, because the finished text or the game name could match something outside the download list and let the test pass too early.

The need comes from the server side. A real download should bump the game's `down` counter, and the test server probably does not do this yet, so the server's download route has to start counting. That part lives outside this test. In the test I want to read the server's stored games and assert the new count for id 101. The seed probably starts that game at 5000, so after one complete download I expect exactly 5001. That assumes the route counts once per download and not once per chunk or resume request. For a single uninterrupted download this test would not catch a count per request, and I still need to check how ranged requests are handled when a download is resumed.

To reach the games, the test needs more than the existing `serverConfig` helper. That helper invokes the private `seed` method by reflection and returns only the `config` object. I'll replace it with `serverSeed`, which returns the whole seed object. The games test can then take `getAsJsonArray("games")`, and the two update-popup tests can go through `getAsJsonObject("config")` themselves. Keeping both a config helper and a seed helper would duplicate the reflection for little gain. Reflection is still needed because `seed` is private, and I'd rather not widen the server's API just for tests. I grab the games array before tapping download. This assumes `seed` returns the live object the server changes, not a copy. The update tests already depend on that when they edit the version in place, so it is a fair assumption.

For the text checks, I'll use `listTexts()` so the progress, finished and name assertions only look at the download list. The progress message then no longer needs the screen dump appended, and the checks can no longer be satisfied by text elsewhere on the screen.

Some cleanup comes with this. `task()` took a `url` parameter that always defaulted to `url101`, so I'll drop the parameter. The test method moves below the private helpers it uses, next to the other tests. The row helper's doc comment becomes more exact: it returns the button of the first row in the running or finished list. The imports (`FileProvider`, `JsonObject`, and the server classes) get sorted into order.

The test should pin down several things: the file bytes match what was served, the task status is FINISH, the list shows the progress and finished states and the game name, and the server's `down` for game 101 ends at exactly 5001. An exact value, not just "greater than before", is what catches double counting. The update-popup tests should keep passing unchanged apart from the extra `config` step through the seed.